The row-insert helper in AutoPromoBannerTest declares a local SQLiteDatabase that is used once, and the file imports android.database.sqlite.SQLiteDatabase only for it. Tidy the helper so the test reads more simply and carries no needless import, without changing what gets inserted.

The helper builds a ContentValues from alternating column names and values. It puts each value as an Integer if it is one and otherwise casts it to String. It then assigns app.getDatabase() to a SQLiteDatabase local and calls insertOrThrow(table, null, values) on it. That local is read exactly once, and it is the only reason the SQLiteDatabase import is there. I'll call insertOrThrow straight on app.getDatabase() and drop both the local and the import.

Behaviour stays the same. It is the same receiver, the same arguments, and the same throwing insert, so a failed insert still surfaces as an exception in the test. I'll check that nothing else in this file names SQLiteDatabase before removing the import, or the compile will break. The existing tests that insert banner rows through this helper cover the change, so no new test is needed.